Names in this code carry stray doubled words, numeric suffixes and misspellings: `threadThreadObj`, `where2`, `likesConut`, and classes such as `LikeCallback2` or getters such as `getThreadId2`. These make the code harder to read and search. I want clean, consistent names without changing any behaviour.

In the list click listener, the local built from the cursor row is called `threadThreadObj`. It only provides the thread id and the first post's id for the intent sent to `CommentsActivity`, so a plain `threadObj` says the same thing without the repeated word. The related cleanup elsewhere has the same goal: `where2` in `DBUtils` becomes `where`, the typo `likesConut` gets fixed, and the detail-screen helpers lose their "2" suffix in favour of a "Detail" prefix. The "2" suffixes probably existed to avoid clashes with similarly named list-screen classes, which is why I use a prefix rather than just dropping the digit.

Here the rename is purely local. Every use is inside this method, so the cursor positioning by view tag, the extras `threadId`, `postId` and `fromListClick`, and their values all stay the same. The class renames do reach other files. Every import and caller of the old names, including `LikesLongClickListener` calling `getPostId`, has to be updated, and a compile is the real check. No new test is needed beyond confirming that the intent extras are unchanged.